The header include in TabPagerBinding and several similar bindings is still typed as MoreHeaderBinding. It should use ClickableTextBinding. Once other code hands a ClickableTextBinding to these constructors, the header field needs to accept it, or these bindings no longer match the layouts they back.

Today TabPagerBinding declares its header field as MoreHeaderBinding. Its constructor takes a MoreHeaderBinding argument named toolbar and assigns it to header. The same pattern appears in RecyclerScreenBinding2, BaseActionBinding, GuidedRecyclerBinding, RecyclerSectionBinding, StringListBinding, AbstractLoginBinding2 and SearchHeaderBinding. Each of them holds an included header typed as MoreHeaderBinding. The header include is moving to ClickableTextBinding, so every one of these types has to move with it. Otherwise the generated subclasses that pass the include in would fail to compile.

I'm only changing the type, in both the field and the constructor parameter. The parameter name toolbar and the field name header stay as they are, and so does the argument order ahead of tabLayout and viewPager. Callers then only need their argument type updated. Javadoc that names MoreHeaderBinding, such as in AbstractLoginBinding2 and SearchHeaderBinding, should be updated too. I still need to check the rest of the code that reads header members, because ClickableTextBinding probably exposes different views than MoreHeaderBinding. A compile of the concrete implementations plus inflating one tab pager screen would confirm the header is wired correctly.